In the withdrawal list screen, the pull-to-refresh spinner keeps spinning forever when the server answers with an error. If a later page fails to load, the page counter stays advanced, so the next attempt skips that page. A null list in the response can crash the screen. Scrolling to the bottom during a refresh also starts a load-more. The screen should recover cleanly from failures and overlapping loads.

Right now `initWithdraw` sets `swipe.setRefreshing(true)` and only turns it off in the success branches. When `resData` reports failure, the code just toasts `exp`, so the spinner never stops. The page counter is also a problem. `onLoadMore` presumably bumps `page` before calling `initWithdraw`. That is worth confirming. If so, a failed request for page N leaves `page` at N, and the next scroll asks for N+1 and never shows N. In the failure branch I'll stop the spinner and step `page` back by one. I'll only do that when `pageNum > 1` and `page` still equals `pageNum`, so a first-page refresh, or a request that has since been overtaken, doesn't push the counter off. In the append branch I'll guard `withdrawList.addAll` against a null `list`, because an empty page may come back without one.

In `onLoadMore` I'll return early while `swipe.isRefreshing()`, so a scroll during a refresh doesn't fire a second overlapping request. Tests should check three things: the spinner stops on an error response, a failed page two leaves `page` so the retry asks for page two again, and a null list on a later page doesn't throw.